Several LiveData fields in MainViewModel have names that don't match what they hold. isSearching holds the delete result. selectedIndex holds the rename result. filteredPdfList holds the recent-files list. Anyone reading the observers in HomeFragment or RecentFragment is misled about what each one reacts to. Rename these fields to match their real contents, with no change in behaviour.

Right now deleteFilePDF assigns repository.deleteFile(file) to isSearching through .value and then clears it to null. renameFile does the same with selectedIndex. loadRecentPDF posts the DAO's list into filteredPdfList. None of them has anything to do with searching, a selection or filtering. HomeFragment even carries a comment explaining that the field it observes with code 4 fires when a rename request completes. The cause is plain misnaming. I'm renaming the three fields to deleteResult, renameResult and recentPdfList, keeping their types (Boolean, Integer and List<PdfModel>) and the order they're initialised in the constructor. I'm not adding new fields next to the old ones, because leaving the misleading names in place would keep the confusion.

Every reader and writer has to follow. That means the delete and rename extension functions and their comments, loadRecentPDF, the HomeFragment observers with codes 3 and 4, and RecentFragment's code-0 observer. FileActionObserver and ListStateObserver probably switch on those integer codes, so the codes must stay the same. Other references across the project still need a grep. The set-then-null pattern for one-shot delivery stays as it is. A test should check that a delete or rename result reaches the active observer once and then resets to null, and that loading recent files posts the list and sets isLoading to false.